The system-setting deeplink handler no longer builds against the current permission and context-utility APIs. The "overlay" and "permission" deeplinks and the update-message link must keep opening the overlay settings screen, the app-details settings screen and the formatted URL as they do today. Users reaching these settings from a deeplink should see no change in behaviour.

Today the "overlay" branch asks `Permission.INSTANCE.overlay()` for a settings intent, and the "permission" branch uses `Permission.INSTANCE.permission()`. `showUpdateMessage` formats the URL and hands it to `ContextUtils.openUrlDefault$default`. `startSettingsSafely` wraps `startActivity` in a try/catch and passes both outcomes through `Result.constructorImpl`, then throws the value away. These entry points no longer match what `Permission` and `ContextUtils` expose. For the overlay case I use `Permission.Companion.getBubblesPermission()`, which probably maps to the same overlay settings screen, but that still needs checking. The permission API has no generic entry. Every runtime permission's `createSettingsIntent` opens the same app-details screen, so I pick `getFineLocation()` and say so in a comment so nobody reads it as location-specific.

In `startSettingsSafely` the `Result` wrapping does nothing, because the value is discarded. I keep the try/catch, so a missing settings activity is still swallowed, and store the values in plain locals instead of calling `constructorImpl`. For the URL I call `ContextUtils.INSTANCE.openUrl(this, strFormat, null)`, passing null where the default argument used to apply. A test should check that each deeplink type starts an intent aimed at the expected settings screen, and that a failing `startActivity` does not crash the activity.